The focus-interop code that moves focus into and out of an embedded Android View calls an opaque helper, D0.f_2.w(node), to get the node's owner and its host View. A reader cannot tell what that call does or that it fails when the node is detached. The lookups should say plainly that they require the owner, with focus behaviour unchanged.

Both focus paths in ActionLambda call D0.f_2.w(node) twice. The entering path does so only when the view is unfocused. The exiting path does so only when view.hasFocus(). One call is cast to E0.w to reach getFocusOwner(), the other is cast to View as the host view. Together they feed b1.k_2.b for a rect, or the fallback that sends focus back to hostView. The name says nothing, so the code never shows that it needs an attached owner. I plan to call androidx.compose.ui.node.DelegatableNodeKt.requireOwner(node) at each of these sites. It states the precondition and is probably what the short helper already wraps. The sibling helper D0.f_2.v(node) in ComposeScreensKt gets the same treatment, becoming requireLayoutNode. Adding a local wrapper would only put another layer of indirection back, so I am not doing that.

Behaviour should not change. The casts, their order and the branches on isFocused and hasFocus stay as they are. Before committing I still need to confirm that requireOwner has the same semantics as D0.f_2.w, especially what it throws on a detached node, and that no other callers of f_2.w remain. A test should cover three things. Focus moves into a non-focused interop view and returns the default result when requestInteropFocus succeeds, or Cancel when it fails. Exit from a focused non-ViewGroup view still routes back to the host view. A detached node still fails the same way it did before.